Robolectric tests that share one JVM leak state into each other. A test support reset already clears the database tables, the click debounce and the image memory cache, so that each test starts as if in a fresh app process. However, an MQTT connection opened by an earlier test stays connected into the next one, so later tests see a live client and behave differently depending on the order they run in. The reset should leave no MQTT client behind. Separately, the wait helper's time limit is too short on a busy or small machine, and tests fail spuriously there.

The reset routine in AppTestSupport deletes rows from the message tables, resets ClickDebounce, and clears ImageCache's private static MEMORY LruCache through reflection, turning any ReflectiveOperationException into an IllegalStateException. Its comment says the goal is to match what a new process would have. MqttManager is probably a singleton held in a static field named instance, with a client field holding an MqttAsyncClient. That singleton survives across tests in the same JVM, and so does its live connection. That is the leak: a later test gets the old manager with an already connected client, and its callbacks may still fire into it.

I'll handle this inside the same reflective try block, because the cache clearing already uses that pattern and its error handling. I read instance, and if it is non-null I read client. If there is a connection, I call disconnectForcibly(0, 0) so that no quiesce or wait happens. If it fails because the client was never connected, I swallow that MqttException, since there is nothing to disconnect. Then I call close(true) to free the client's threads and resources, and null out instance so the next getInstance builds a fresh manager. An MqttException from close joins the multi-catch and is wrapped, because a half-closed client would leave tests in an unknown state.

I could add a public reset method to MqttManager instead, but that puts test-only code into production. The file already reaches into private statics, so staying with reflection keeps the approach consistent. The field names have to match MqttManager exactly, and whoever renames those fields must update them here; I should check them against the class.

The wait helper, waitFor, currently gives up after 10 seconds of wall-clock time. On slow machines, network threads and MQTT setup can miss that. I'll raise the limit to 30 seconds and update the javadoc to say why. The loop itself stays the same, and a passing condition still returns immediately, so fast runs don't slow down. To test this, I'd run a test that connects MQTT and then one that asserts a fresh, unconnected manager, in both orders, and both should pass.